The plus and minus quantity buttons in several activities each repeat the same inline code to read a number from a quantity field, falling back to 0 when the field is empty or not digits. I want this read done in one shared place so that every screen behaves the same and any later fix is made only once.

Today FavActivity's minus and plus handlers, and the matching handlers in DetailActivity and three other activities, each read the quantity EditText by hand. They check the text against "\\d+" and either call Integer.parseInt or use 0. The result then feeds a guard that returns when the value is below 1, or an increment. The logic is identical everywhere, but it is copied about ten times. Any change to how a bad value is treated would need every copy edited by hand. I'll add a static getQuantity(EditText) to AppUtils, since findViewsByTag and isNumeric already live there, and call it from each handler.

The helper has to keep the same meaning: empty text or text that is not all digits gives 0. It keeps the existing regex instead of reusing isNumeric, because isNumeric accepts decimals and would change behaviour. There is one edge that stays as it is: a digit string too long for an int still throws from parseInt, exactly as before. A test should pin down "" → 0, "abc" → 0, "-1" → 0, "5" → 5 and "007" → 7.